When the room graph asks the knock-room factory for the composer's room alias suggestions or its suggestions processor, it fails with "No binding with id … in DefaultKnockRoom.MetroFactory". This breaks the composer's suggestions in rooms. Both bindings should resolve.

The factory in DefaultKnockRoom dispatches on classId and builds each binding from a single provider. Today it covers ids such as 9 (DefaultForgetRoom over the RustMatrixClient) and 24 (KnockRequestsListPresenter over the JoinedRustRoom). Any other id falls to the error branch. The room graph also needs id 19, the room alias suggestions over the room list service, and id 20, the suggestions processor over the slash commands. Those two ids therefore fail.

I'll add both ids to the single-provider switch. Their classes, MemoryCacheServiceMerged and zzaaMerged, take their own id plus the provider and keep the provider. They don't call it at construction, which matches how RetrofitFactory hands providers to AndroidSvgMerged, so I won't invoke or cast it here. The names are unclear, so the comment should state what each binding is. The other factories gain their own room-graph ids, and their numbering doesn't overlap with this one. A test should check that ids 19 and 20 return instances of the right type, and that an unknown id still hits the error branch.